On the teacher test plan screen, the per-heading question counts in the list go wrong once the list scrolls. Typing a count in one row can change the value saved for other headings, and rows that are scrolled back into view can overwrite their data with stale numbers. Also, in the editable view, some rows hide the question count field when they should show it. Each row must edit only its own heading, and editable rows must always show the field.

In `onBindViewHolder` of `TeacherTestPlanHeadingsAdapter`, every bind calls `holder.edtmarks.addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. A recycled holder therefore collects watchers from every position it has shown. Each watcher captured its own `position`, and its body probably writes the typed value back into `mysubjectlist`. So the `setText` call at the start of the next bind fires all the old watchers and writes this row's count into headings that were bound earlier, and later typing updates several entries at once. The fix is to remember the current watcher on the view: store it in `holder.edtmarks.tag` and remove it with `removeTextChangedListener` before calling `setText`. The new watcher is attached only after the text is set, so binding itself writes nothing back. I use the tag with a safe `as? TextWatcher` cast rather than a field on `HeadingHolder`, so the holder class stays as it is. The cast also covers a fresh holder whose tag is null.

The second bug is in the branch that sets `holder.edtmarks.visibility` to GONE unconditionally. Recycling can carry that GONE state into an editable row. That branch should show the field when `viewtype==1` and hide it otherwise. A test should scroll a long editable list, edit a count, scroll back, and check that only that heading's `noOfQuestions` changed and that every editable row shows its input.